The preferences panel for event display fields and frame layout templates builds its layout with a bare -1 for the width argument of every control that sits to the left of a label or button. Anyone reading or changing the form has to remember what -1 means to the layout helpers. The same kind of unexplained number appears elsewhere in the project, for example in frame limits and font styles. I want these calls to say what they mean by name, so the form is easier to read and safe to edit. The panel must look and behave exactly as it does now.

The preferences class builds its form through a series of helper calls: addSortedComboBox, addTextField, addLabel and addButton. Each takes weights, two integer placement values and an Insets. The left-hand control of each row gets -1 in the first of those two integers, and the control that closes the row gets 0. This pattern covers the field, table, key and template combo boxes, the display and template text fields, and the empty AddLabel spacer. The value probably feeds the grid width of a GridBagConstraints. There -1 means "relative": the component takes the space up to the last cell, and the next component closes the row.

Nothing is broken at runtime. The issue is that -1 is a magic number. Someone reading these lines cannot tell that it makes two-column rows without looking up the helper and GridBag's rules. It is also easy to mistype it as some other negative or small value and get a quietly different layout. The companion cleanups elsewhere swap 25 for MAX and 255 for ViewFrame.MAX, and the font style 0 for Font.PLAIN, so the aim is the same kind of clarity across the project.

I'll use the name RELATIVE in all seven places where -1 appears. I won't add a local alias with a new name, because RELATIVE matches the layout manager's own vocabulary and is what a Swing developer expects. Before relying on it, I still need to confirm how RELATIVE resolves inside Prefs. It could come from a GridBagConstraints import, a static import, or a field on PluginPrefs. Whichever it is, it must equal -1. If it is defined locally with any other value, the combo boxes would span differently and the Remove and Add buttons would wrap or shift. The trailing 0 arguments and the 0 for the second integer stay as they are. I'm keeping this pass to the -1 cases only.

Nothing else in this file should need to change. The helper signatures take plain ints, so a named int constant fits without any change to a signature. If RELATIVE is not yet visible in Prefs, an import is the only other edit I expect.

A test should show that the layout is the same. The simplest form builds the preferences panel and checks that every one of these components still gets a gridwidth of -1, with the same gridx, gridy, weights and insets as before. That check should at least cover FieldComboBox, TableComboBox, KeyComboBox, DisplayTextField, AddLabel, TemplateComboBox and TemplateTextField. A quick visual check would also help: the Remove, Add Field and Add Template buttons should still sit to the right of their inputs on the same row.